The EPC manager only hands out factories for the gtin96 and bc encodings. The mraynor and EPC-based EAS encodings exist, but a device cannot be configured with either of them. Devices need to select these encodings the same way they select the first two, and the class documentation should list all four names.

Today the private EPCManager constructor registers only GS1EncodingFactory under TagEncoding.GTIN96 and BCEncodingFactory under TagEncoding.BC. Code that asks getEncodingFactory for any other encoding gets nothing usable, even though MRaynorEncodingFactory and EPCBasedEASEncodingFactory are already in the impl.epc package and decode on their own. The enum has no constants for them either. So the first step is to add MRAYNOR and EAS to TagEncoding, since that is the key callers use. AUTO stays unregistered, because it leaves the choice to each EPC.

I then register one instance of each new factory in the constructor, matching the existing pattern, and update the javadoc to list "mraynor" and "eas" as names. A test should fetch the MRAYNOR factory through the global manager and decode a sample, checking the SKU and the "mraynor" type. The EAS factory takes configuration when built directly, so I still need to check how the default instance behaves once registered.